The util package has grown many near-duplicate view helpers with inconsistent names. Adding a touch ripple to a view is done by several differently named helpers, and setting text with a colour or style string is done by two more. Widgets such as ButtonView, BetterTextView and the appointment, occasion and home-feed views each call a different one. Contributors can't tell which helper to use or whether they behave the same. The goal is one consistently named helper for each job, used everywhere, with no visible change to how the views look or respond to touch.

In ButtonView, each branch that switches the button's look calls applyDefaultStyle on the inner button. There are four of them: two that set a background resource, a transparent one, and the link style that first applies R.style.ButtonViewLink. Each branch first sets the background and text colour, then calls applyDefaultStyle, then tints the progress bar. setTextAndStyle passes its text and style strings to applyTextAndStyle. Elsewhere the same two jobs go through other helpers: applyRipple, applyRippleIf, setRippleBackground, resetBackground, resetViewState and applyClickableStyle for the ripple, and setTextAndColor for the text. ChartSummaryInfoView passes data.titleColor into that slot, which suggests the style string is really a colour. The split seems to come from helpers being added one at a time rather than from different needs, though I still need to check each old body before assuming they are the same.

I'm settling on setRippleForeground and setTextWithColor as the single names. A foreground ripple fits ButtonView well, because every branch sets a background just before the call, and a ripple kept in the foreground can't be wiped out by a later background change. That is why I prefer it over one of the background-based variants. The trade-off to check is any caller whose old helper relied on replacing the background, such as resetBackground on the care-plan container. It also matters for recycled rows that reapply the ripple on every bind, so the helper has to be harmless when called more than once.

ButtonView's own behaviour and its progress-bar tinting stay the same. I'll move every caller across the other widgets and then search for remaining uses before deleting the old helpers. Tests should pin down three things: the ripple survives each style switch, including the link style; text and colour are applied from the string; and null text or a null style string behave as they did before.